Our click helper for views is called setOnClickListener2. The name says nothing about how it differs from the standard setOnClickListener, so anyone reading the settings screen, search, feedback, permission, question, cancel-account or main-fragment code has to open the helper to see why it is used. It probably guards against rapid repeated taps. Please give it a name that says so, and update every screen that uses it. Behaviour must stay exactly the same. The goal is that the purpose of each click handler is clear where it is used.

In SetActivity every tappable control is wired through the imported extension unnamed.setOnClickListener2. That covers ivBack, butTutorials, butAuthority, butCache, butAbout, butLogout and butSignout. The scRunGame switch is the exception and uses a normal setOnCheckedChangeListener. The same helper is imported and called in SearchGameActivity, QuestionLocalActivity, FeedbackListActivity, SetPermissionActivity, CancelAccountActivity and MainFragment, and probably in other places as well. The trailing "2" is the only clue that this is not the platform listener. I infer from the intent that it throttles repeated clicks. I still need to confirm that in the helper's body before I commit to the name setOnThrottledClickListener.

I am doing a plain rename, not keeping setOnClickListener2 as a deprecated alias next to the new name. Two names for one behaviour would bring back the confusion I am trying to remove, and every caller is inside this project. That means the definition, each import line and each call site have to change together, or the build breaks. The lambda bodies stay exactly as they are. Two shapes need care. butLogout names its parameter view and passes it to SetExitAction. butCache uses the implicit it to call postDelayed with an ActionRunnable. Both depend on the new function keeping the same lambda signature, which takes the clicked View, so I am changing only the name and not the parameter type.

Afterwards I will search the whole project for any remaining setOnClickListener2, including in files I have not opened yet. A clean compile is the main check. If there is already a test of the throttling window, I only need to point it at the new name. If there is none, a useful test would tap twice in quick succession and assert that the handler runs once. That test would show the rename did not change behaviour.